Saving a workspace to the WebDAV server leaves the local file open in our process afterwards. Uploads never release the file they read from, and downloads leave the local file open if copying the response body fails partway. On some systems this blocks later deletes, renames or overwrites of the workspace, and over a long session handles pile up. After any upload or download, whether it succeeds, gets a non-200 status or fails with an exception, the local file should no longer be held open by the process.

In `upload`, a `FileInputStream` is opened on the local file and wrapped in an `InputStreamRequestEntity` with the file length. Nothing ever closes it. The success path, the early `return false` after a bad status and the exception path all leave it open. The two download methods open a `FileOutputStream` only after a 200 status. They call `flush` and `close` at the end of the `try` block, so any exception while reading the response body or writing to disk skips the close. Each method already has a `finally` block that calls `releaseConnection` on the HTTP method, so that is the natural place to close the stream as well.

I'll follow the pattern the code already uses for `getMethod` and `putMethod`. The stream variable moves out of the `try` and starts as null, and the `finally` closes it if it was opened. This works on any Java level the project targets, and it keeps each method's shape. A null check matters because in the download methods the status check can return before the stream exists. In `upload`, `file.length()` and earlier failures can also happen before `fis` is set. `flush` stays in the `try` so a write failure still surfaces there. In `upload`, the close happens after `executeMethod` has consumed the entity, so it won't cut the request short. In the `finally` I close the file before releasing the connection. I need to check whether a failing `close` should still let `releaseConnection` run. The response body stream from `getResponseBodyAsStream` is not closed explicitly. It is probably covered by `releaseConnection`, but that still needs a look.

The behaviour callers see stays the same. Return values, paths, encodings and the 1024-byte copy loop are unchanged. Only the lifetime of the local file handle changes.

The test should pin down the upload case, since that is where the handle always leaked. After the "Save to WebDAV" menu action, `workspace.gsx` in the images directory should not appear among this process's open descriptors. Checking `/proc/self/fd` and comparing canonical paths does that directly. It assumes a Linux-like environment, which I think is fine for this suite. Ideally the downloads would get a similar assertion, though forcing a mid-copy failure is harder to set up.